In the answer-writing screen, the callback that runs when a single voice file finishes uploading names its local variable as if it held a picture. This misleads anyone reading or extending the upload flow. The name should match the voice media it actually handles.

In onSingleFinished, the saved file is cast to SaveFile. The entry at uploadIndex in mediaList is then fetched and given the saved path as its URI and the saved file id. Its type is set to "40", and ifUploadFinishedToCreate is called. The local is named mediaLocalPic, but the existing comment compares this to the video case and the type code is "40". So this branch probably handles voice recordings, and the name is probably copied from the picture branch. That makes the upload logic harder to follow and invites mistakes when someone edits one media kind's handler thinking it is another.

I am only renaming the local to mediaLocalVoice in every place it is used in this callback. The calls, the order, the "40" type and the comment stay as they are, so nothing changes at runtime. Behaviour is unchanged, so no new test is needed beyond the project still building. Any existing upload tests should still pass.